The sale submit screen has three bugs. First, when a customer's credit is over its limit and the cashier taps confirm in the warning dialog, the submission can run again while one is already in flight. Second, turning combined payment off leaves no payment mode selected, even though the first mode still looks checked. Third, the free mode option gets disabled as soon as the basket list has any entry, even when those entries carry no count or price. Each case should match what the cashier sees on screen.

The credit-limit dialog runs submitSale() from its positive callback. The negative callback resets submitting to false, which tells me submitting is the re-entry guard. The positive path, though, never sets that flag to true before submitting, so I can't count on the guard being held while the sale goes through. I'll set submitting = true right before submitSale() inside the callback. That keeps the pair symmetric: cancel releases the guard, confirm holds it. I should still check that submitSale resets the flag on success and on failure.

In the combo-pay toggle, the disable branch unchecks every checkbox except the first, then calls selectedCheckBoxes.clear(). Whatever reads selectedCheckBoxes afterwards, probably the code that works out the pay mode at submit time, finds nothing selected while the UI still shows one mode checked. My fix is to take the first element before clearing and add it back, and to update the comment to match. Just removing the later entries would also work, but holding a reference and rebuilding the list reads more clearly. One edge case: get(0) throws if the list is empty. I need to confirm the toggle can only run with at least one mode selected, and if it can't be guaranteed, add a guard.

The free mode check uses !basketMoneyList.isEmpty(), but the list can hold BasketItem placeholders whose basket count or unit price is null. I'll make the basket list count toward disabling freeModeTv only when some item has both getBasketCount() and getUnitBasketPrice() non-null. Tests should cover four things. Confirming over the credit limit must submit exactly once. Turning combo off must leave one selected mode. An all-null basket list must keep free mode enabled. A filled basket item must disable it.